The in-run behaviours still have no tests: flips, landing ratings, mines, boxes, signboards, coins and fuel. A test can start a run and press the lean buttons, but it cannot put the car in the air at a known height, angle and speed. It also cannot place a chosen pickup or obstacle in front of the car, so it has to wait and hope the terrain brings one. The test driver needs both abilities, so these tests are short and give the same result every time.

Today the driver can start a run, advance it, press and release the screen, and reach the game scene and the HUD. Nothing gives a test direct hold of the car's physics. To test a back flip or a landing, I need to move the chassis and both wheels as one unit. Through the scene's car I reach the chassis, fWheel and rWheel, and take each one's attached Body. A small accessor for the chassis sprite is also useful, because tests compare object positions against it.

Moving only the chassis would strain the wheel joints and give landings that no real play could produce. So I rotate every body's offset about the chassis centre, shift them all by the same amount, and add the angle to each body's own rotation. Then I set one shared vertical velocity and zero the spin, so the game's own lean and flip code does all the turning. The lift subtracts from y and the throw uses a negative velocity. That only means up if the physics world's y axis points down, which I think it does here, but I still need to confirm it. A short in-air lean should then finish a back flip and show its landing text.

For placing objects I want the same path the terrain patterns use. ObjectManager.findY(x) places whatever its private objectid selects. I set that field by reflection in test code rather than add a setter to production code. A failed lookup becomes an AssertionError, so a later rename breaks the tests loudly. With that in place, tests can check that:
- a mine hit by the car blasts once and returns to its pool only once;
- a broken box raises the box count;
- a signboard is counted.

Those three behaviours need fixes elsewhere in the game code.